The game's sizes are hard-coded as bare numbers: five worlds, six levels per world and thirty sublevels per level. They are repeated across the database reader, the world pager, and the level info and level-completed dialogs. Changing any of these counts means hunting down every copy, and a missed one quietly breaks reading or progress logic. Each size should be defined once and shared.

In GameDB the readers allocate fixed arrays. The world list has 5 slots, the level list 6 and the sublevel list 30. The surrounding comments explain that an extra row overflows the array and the catch either returns null (worlds) or returns what was read so far (levels, sublevels). The same 5, 6 and 30 appear elsewhere. WorldsFragment's getCount and its sectionNumber bound use 5. InfoLevelDialog and LevelCompletedDialog use 30 for the "x/30" text, the play-button cutoff and the star thresholds. LevelCompletedDialog guards level unlocking with LEVEL_SELECTED < 5, which is really the level count minus one. I'll put SIZE_GAME_WORLDS, SIZE_WORLD_LEVELS and SIZE_LEVEL_SUBLEVELS in Utils, which already holds shared state like SUBLEVEL_SELECTED, and GameDB imports Utils for them. This keeps the values in one place and doesn't change behaviour.

I'm deliberately keeping the overflow-into-catch behaviour as it is. Reworking it would be a separate change. A test should confirm that the array sizes and the star and unlock boundaries, 27/20/11 and level index 5, are unchanged. The WorldsFragment comment still ties the count to five page dots and four UNLOCK_WORLD_STARS entries. Those probably need a look if the world count ever changes.